The comment screen posts a fixed test message, "留言测试", to the annual meeting as soon as it opens. The seller never gets to write anything. The screen should send whatever the seller types in its comment field, and only when they tap send.

Right now onCreate loads userEntity through UserUtils.getUserEntity() and then starts SubmitCommentTask with the hard-coded string "留言测试". Every time the activity opens, a placeholder message goes out without the user doing anything. onClick only handles actionbar_back. The layout already has annualmeeting_comment_edit and annualmeeting_comment_send, but nothing reads the edit field or listens to the button.

I'll drop the auto-submit from onCreate and register this activity as the click listener on annualmeeting_comment_send. A new case in onClick will read the EditText and run SubmitCommentTask with its text. userEntity is still loaded in onCreate, so it is set before any click, and doInBackground can read the seller id from it. An empty field will still submit as it is. Guarding against that may be worth a later look.

The Robolectric test should type a message into the edit field, perform a click on send, and assert that the saved mark_message equals the typed text rather than the old constant.